The article page's share-button styling is built from each share item's title string, but the share item's accessor for that string resource has been renamed. ArticleJsManager still calls the old name, so it no longer compiles. Update it so share-button visibility and ordering in articles keep working.

ArticleJsManager builds inline CSS for the article share bar in two places. One loop emits a rule per share item that makes its share-btn visible, keyed by data-type. The other orders the first few items, at most three by Math.min, using order, -webkit-order and -webkit-box-ordinal-group. Both derive the data-type key by resolving the item's string resource, getNameResId, and lower-casing it. ShareItem now exposes that resource as getTitleRes, so these calls break.

The fix is simply to switch both call sites to getTitleRes and leave the CSS text, the lowercasing and the ordering arithmetic untouched. I'm assuming the renamed resource still resolves to the same text, so the data-type values stay the same. That is probably true but still needs a look in ShareItem. I should search for other callers of the old accessor. A test should pin down that the generated style contains the expected lower-cased channel names and order values for the first three items.